The RSS feed parser crashes on feeds whose enclosure element has no "type" attribute, or has a "length" that is missing or not a valid integer. Such feeds are common in the wild. They should parse normally, with the malformed enclosure simply not used as the item's image.

Right now, when handling an enclosure, the parser reads the "type" attribute and asserts it is non-null with Intrinsics.checkNotNullExpressionValue before checking whether it contains "image". It does the same with "length" and then calls Integer.parseInt. So a missing type throws a null-pointer-style failure. A missing or non-numeric length throws too, either from the null check or as a NumberFormatException from parseInt. Either way the whole feed parse fails over one sloppy element.

I'll replace the assertions with a plain null check on type, short-circuiting before contains$default. For length, I'll wrap parseInt in a try/catch for NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so this one catch covers both a missing and a garbage length. On failure I fall back to Integer.MAX_VALUE, so the existing "length < 1000000" comparison rejects the enclosure and item.path stays unset. That matches the comment's intent of only accepting small images, and avoids assuming an unknown size is acceptable. Tests should cover a missing type, a missing length, a non-numeric length, 850000 being accepted, and 1000000 being rejected.